The source's read ignores the requested byte count. The stream-backed path always tries to read up to 8192 bytes, and the timeout-wrapped path forwards a fixed 8192 instead of the caller's limit. A read of zero bytes also touches the stream and allocates a segment. On top of that, the timeout is checked but its clock is never started. Reads should honor byteCount, return 0 right away for a zero request, and actually time out.

In the stream-backed branch, maxToCopy is the minimum of 8192L and the tail's free space, so a caller asking for 10 bytes can get thousands. The timeout-wrapped branch delegates with a hard-coded 8192L, which repeats the same mistake one level down. I will pass byteCount through in both places: the delegation gets byteCount, and maxToCopy becomes the minimum of byteCount and 8192 - tail.limit. A zero request has to short-circuit before throwIfReached and before writableSegment(1). Otherwise it would ask for a segment and call InputStream.read with length 0, and that could block or return odd results. I also update the comment so it describes the new bound. Separately, the timeout branch calls timedOut() in its catch, but nothing starts the timeout. I add timeout.enter() before the try so that timedOut() reflects a real deadline. I still need to check whether the matching exit already happens in a finally.

Tests should cover several cases. A read of 5 bytes from a long stream should return at most 5 and leave the rest unread. A read of 0 should return 0 without touching the stream or growing the buffer. The limit should pass through the timeout wrapper unchanged. A slow stream should raise the timeout exception.